The product details screen misbehaves in three ways. It ignores the variant index the caller passes in, so the details open on the wrong variant and price. Each add-to-cart flip stacks another animation listener, so older callbacks keep running. Tapping a link without a host in the description, such as a mailto link, crashes instead of opening outside the app. All three should work correctly.

In the variant setup the check reads `variants != null || variants.size() == 1`. For any non-null list it is always true, so the first variant's id always replaces whatever was chosen. For a null list it throws. Changing it to && limits that shortcut to single-variant products. I also need to cover the case where `selectedVariantId` does not name a variant of the loaded product. Here I look it up with `variantRepository.getVariant` and, if that fails, take the variant at `selectedIntentId` when that index is within the list. Otherwise I clear the id so the existing empty-id fallback picks the first variant. A negative index (-1 means none) and an out-of-range index both fall through to that fallback. A test should open p01 at index 1 and expect the $41.00 price.

`addToCartAnimator` is reused across flips, and each call adds a fresh `AnimatorListener` on top of the old ones. Calling `removeAllListeners` before adding keeps exactly one. In the description's WebViewClient, `Uri.getHost()` returns null for schemes like mailto, and `hostName.equals(host)` throws. A null check lets those URLs fall through to the browser intent. The test should assert that `shouldOverrideUrlLoading` returns true for a mailto URL and that an activity starts with that data.